On the friends screen, the friend-code card's "new code" link has no way to open the confirmation dialog. The shared top-bar callback can only clear the selected friend or close the dialog. Tapping the link should open the dialog so the user can confirm before a new code is made.

FriendsTopBarLambda is a small callback on a state holder, and its kind picks what it writes. Kind 14 sets the state to null, which closes the friend menu because no friend is selected. Every other kind, 15 included, sets it to false, which closes the dialog flag. Nothing can set the flag to true, so the "new code" link on the friend-code card has no callback that opens the confirmation dialog.

The lightest fix follows the existing pattern: add kind 16, which writes true into the same state. I could build a separate lambda class instead, but the kind switch is already how this callback multiplexes, and the link only needs to flip the same dialog flag. The else branch stays as the close path, so 15 and any other kind still write false. The call site for the link still needs a look to make sure it constructs the callback with kind 16 over the dialog-flag state, not the friend-selection one. A test should check that kind 14 writes null, 15 writes false and 16 writes true. I'll also widen the doc comment to cover kind 16.